The category feed source still works with reactive types and helpers whose names are unclear. It also gets its current service from a call inside a third-party UI widget package. The sibling feeds (social profile, top news) and the search adapter are moving to standard RxJava 2 types, and the category feed needs to match so callers get a plain Observable of card lists. It should take the current service from the app container's service manager. Paging, locale handling, request parameters and the similar-feed follow-up step must behave as they do today.

Today fetchItems2 in CategoryFeed has two branches. If offset is below loadedItems.size(), it wraps the already loaded list in a single-value source. Otherwise it builds an ApiRequest against either the locale-less path or the locales path (chosen by TextUtils.isEmpty(locale)) with limit 20, the current offset and articleFields 3439. It then runs the request through a chain of unclearly named operators. The response goes through ResponseMapper(this, 2) and then ListMapper(this, 3), and the result is converted to a stream. resolveFlowBlocks chains SimilarFeedMapper onto the base result. All of this is typed as xt.o_2 / xt.u_2. The service comes from com.braze.ui.widget.e_2.a(), which is an odd place to resolve the app's current service.

Reading the call sites against the sibling migrations, I take xt.u_2.r to be a just, .x() a retry and .t(tu.a_2.b) an observe-on for the computation pool. The ku.m wrapper reads as a flatMap and .E() as conversion to an Observable. So I express the same chain with Single.just, retry(), observeOn(Schedulers.computation()), flatMap and toObservable(). I keep the mappers as they are so the mapping logic doesn't move. I use AppContainer.getInstance().getServiceManager().getCurrentService() for the service, which is what SocialProfileFeed and TopNewsFeed now use. The mappers have to be usable as RxJava 2 functions for flatMap. The base PagedFeedSource signatures and the mapper classes probably change alongside this and still need a look.

A test should cover both branches. When cached items remain, it must pass loadedItems through ListMapper without issuing a request. Otherwise it should check the path with a null, empty and non-empty locale, the three query parameters, that a failing request is retried, and that the mapped list comes out as an Observable. resolveFlowBlocks should still apply SimilarFeedMapper to the base output.